MissionFragment contains redundant casts that the IDE flags as warnings. The mission item taken from the result list is cast to a type it already has, and so are the fragment when it is passed as the refresh listener and the list view taken from the refresh layout. These should be cleaned up so the code compiles without the noise, and behaviour must not change.

In the adapter's getView, the mission at the given position comes from mResultList.getData().getMissions().get(position) and is explicitly cast to MissionListResult.Data.Mission. In the setup code, `this` is cast to OnRefreshListener before being passed to setOnRefreshListener, and mRefreshView.getListView() is cast to ListView. MissionFragment already implements the listener interface, since it is passed as `this`. The getMissions list is probably typed with Mission, and getListView probably returns ListView. If so, all three casts are no-ops and only produce lint warnings.

I'll drop the three casts and leave everything else as it is. The casts on findViewById stay, because that call returns View and really does need them. Before removing each cast I still need to confirm the declared return types of getMissions() and getListView(). If either were raw or wider, compilation would fail, so building the project is the check. No behaviour changes, so no new test is needed. Existing refresh and list rendering should behave exactly as before.